In the appointment request screen, the row-click callbacks are named for the wrong actions. The one called "store" opens notes, "note" opens the advisor/stylist picker, and "edit" opens the store picker. Nothing misbehaves for users, but the names mislead anyone reading or changing the code. Callback names should match what each row does, with unchanged behaviour.

Today the adapter's `onClick` sends position 0 (when there are no products) to `onEditClick`, and in the fragment that handler tracks `OnStoreSelection`. Position 1 (when `showDate`) goes to `onNoteClick`, which opens the picker using `item.store?.storeElement` and a stylist code, so it is really the advisor action. Every position after the date row goes to `onStoreClick`, which tracks `OnNotesSelection`. The wiring is correct, but the labels are shifted by one. I want to rename the callbacks rather than move handler bodies between positions, because the position-to-action mapping works. Only the names are wrong.

The interface becomes `onStoreClick`, `onDateClick`, `onNoteClick` and `onAdvisorClick`, and `onEditClick` goes away. The adapter calls and its doc comment change with it, for both the four-row and shorter layouts. In the fragment, I rename each override to match its body and leave the bodies alone. Any other `AppointmentListener` implementers still need a look, because an old `onStoreClick` there would now fire for the store row. A test should pin, per layout and position, which analytics action fires. That includes no call at position 0 when products exist, and no call at position 1 when `showDate` is false in the four-row layout.